In the home activity, the private method that fires the sections-and-ads request is named inflateDrawerContent, yet it touches no drawer. It shows a progress dialog and fills the pager, indicator, grid and container. The misleading name invites misuse, so it needs a name that says what it really does.

Right now onCreate finds the pager, indicator, grid and container, then calls inflateDrawerContent. The comment beside that call says the request must start only after every view is found. The method's own doc comment says it shows the progress dialog and sends an empty-parameter request. It also says the dialog is hidden on error and at the end of every response. Nothing about it inflates drawer content, and because this class extends LocationDrawerActivity, the name suggests a drawer hook that isn't there. I'm renaming it to loadSectionsAndAds. I'm keeping the body, the call site and the ordering comment exactly as they are, so behaviour doesn't change.

The method is private, so the only reference to update is the call in onCreate. I'm choosing a rename over moving or splitting the logic. Splitting would risk disturbing the rule that the request starts only after the views are found. No new test is needed beyond a compile. A smoke check should still confirm that the dialog appears, then goes away once the response arrives.